The view binding classes for the scan screens and label preview depend on in-house helpers for child-view lookup and the binding root interface, and those helpers sit in packages with unclear names. Have these bindings use the standard AndroidX view binding types instead, so they behave like ordinary generated bindings.

Right now ActivityDocumentScanBinding implements ViewBindingRoot from d3 and finds progressLayoutApp through ChildViewFinder.findChildViewById(id, rootView) from c9. Sibling bindings import the same helpers from other unclear packages (views, bindings, binding), so these custom types come from several places. AndroidX already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the import, the implements clause and each lookup call. The AndroidX call takes its arguments the other way round, root view first and id second, so every call site has to be reordered and not only renamed.

The missingId block keeps its behaviour: id is set before each lookup, a null result breaks out, and a wrong view class still throws ClassCastException. The other binding classes need the same edit. Once nothing references the old helpers any more, they can probably be deleted. A test should inflate the layout and check that bind succeeds, and that when progressLayoutApp is absent the error still names that id.